Across the app, several variable and method names say something other than what they do. Examples are methods called loadInterstitial or showInterstitialOrFinish that actually share content, load a banner or set up tabs. Rename them so each name matches its behaviour, which makes the code easier to follow and safer to maintain, without changing any behaviour.

In CustomAutoCompute's search handler, the result the user picked is held in a variable called object. The handler first takes the first result, then swaps in the one whose title exactly matches the text in autoCompleteView. The name tells a reader nothing, so I'll call it chosen. The logic stays exactly as it is: the first-result fallback, the exact-title match with break, the "postion", "mainId" and "from" extras, and the call to startActivity. This is part of a wider naming cleanup. In Description, position becomes contentId and the ad and share methods get honest names. SubCategory's position becomes mainId. CategoryActivity and FavList get the same kind of renames.

The intent key "postion" keeps its misspelling on purpose. Description and SubCategory still read that key, so fixing the spelling in one place only would quietly drop the id. Every rename is local, so there are no callers to update outside each file. A test should check that selecting a search result still opens Description with the same "postion" and "mainId" values as before.